The expense totals for traffic, stay and other costs come out wrong whenever an amount has a decimal part. A stored amount of 12.5 is counted as 1.25, so a report's totals are understated. Whole numbers and empty amounts look right today, which hides the problem. All three totals should add up the stored amounts exactly as entered, decimals included. An empty or blank amount should still count as zero. This matters because these totals are what users see and report as their expenses.

The three totalling methods, getAllTrafficMoney and its stay and other counterparts, load rows by report id and add up the money column. Each does it by appending the digit 0 to the stored string, parsing that as a float and dividing by 10. For a whole value like "12" this gives "120", then 12.0, and for an empty string it gives "0", so it seems to work. But for "12.5" the appended digit lands after the decimal part, giving "12.50", which parses to 12.5 and becomes 1.25 after the division. So every amount with a fractional part is undercounted by a factor of ten. The comment above the first method even spells out the trick, only for whole values.

The trick exists only to turn an empty amount into a number. I replace it with an explicit check: if the trimmed value has length 0, parse "0", otherwise parse the stored value as it is, with no division. This also treats a whitespace-only amount as zero, as the old code did. Float.valueOf already ignores leading and trailing whitespace, so padded numbers still parse. A null amount throws in both versions, and a non-numeric string still throws NumberFormatException. I leave both alone here, though it may be worth checking whether the database can ever hold them. The same fix goes into all three methods, and I update the comment to say that an empty amount reads as zero, keeping the note that trafficData is unused.

A test should pin down that "12.5" adds 12.5, that "12" adds 12, that "" and "  " add 0, and that a mix of rows sums correctly for each of the three tables.